When two section screens of a home inspection are open, for example Structure and then Roof, checking a characteristic on the first screen saves it under the section opened last. Each screen should save its selections under its own section. The visible-items screen must keep showing and searching its list as it does today.

The root cause is in CharacteristicFragment. Its sectionId, sRID, address and characteristicsControls are static, so the most recently constructed fragment overwrites them for every instance. The fix there is to make them instance fields, with the constructor values stored as arguments. That breaks the three places in VisibleFragment that build a DynamicAdapter: two in the search path and one in the initial setup. Each passes CharacteristicFragment.characteristicsControls as the third argument, and that reference no longer compiles once the map belongs to an instance.

VisibleFragment has no CharacteristicFragment instance to borrow a map from. Reaching into another fragment's map would also bring back the cross-screen sharing I am removing. In "visible" mode the adapter gets its rows from visibleControls or getDataForSearch, so I plan to pass null for the characteristics map. I still need to check that DynamicAdapter never reads that parameter in "visible" mode, including its search and selection paths. If it does, an empty map is the fallback. The callback argument stays as it is: an empty callback in setup, null in search.

The test opens Structure, then Roof, checks "Slab on grade" on the Structure screen, and expects one row in tblSelChar under SR-24001 with SectionID '1'. The visible screen still needs a look after the change, to confirm it renders and filters without failing.